The recorder's MIDI export works out tick length from its own fixed 480-per-quarter figure, not from the resolution the MIDI file writer uses. If the writer's resolution ever changes, exported hits land at the wrong times. The export should follow the writer's resolution, and the step-snapping code should lose its needless clutter.

When exporting, the code sets tickMs to 60000.0 / bpm / 480.0 and truncates each hit's atMs by it. That 480 is a second copy of the pulses-per-quarter value that MidiFile.PPQ presumably also defines for the file header. If the two drift apart, every note's time is scaled by the ratio between them. Dividing by MidiFile.PPQ keeps one source of truth. Because 60000.0 / bpm is already a double, the result stays floating-point even if PPQ is an int. I still need to check that PPQ is 480 today, so the output does not change.

In step snapping, the (double) cast on h.atMs only adds noise if sixteenth is already a double. I need to confirm that first. If both operands were integers, dropping the cast would turn the division into integer division and break rounding. Tests should pin the examples in the comments: at 120 BPM a 1000 ms hit becomes tick 960, and at 125 ms per step a 130 ms hit lands on step 1.